The notification builder API misleads readers. The method called `setSmallIcon` actually sets the accent color, and visibility is passed as a bare `1`. I want names and constants that say what they do, so callers stop confusing the icon with the color and the code reads correctly.

In `NotificationBase`, `configure` calls `setVisibility(1)` on the `NotificationCompat.Builder`. That is the public visibility level, but a magic number hides it. The overridden `setSmallIcon(i: Int)` only forwards to `innerBuilder.setColor(i)`. Callers such as `BackgroundService` and `PersistentAlertNotification` pass color ints into it. The real small icon is already set inside `configure` from `NotificationUtils.getNotificationIcon`. So the interface method name is simply wrong.

I rename the interface method in `NotificationBuilder` to `setColor(color: Int)` rather than adding a separate method. Keeping both would leave a misleading alias around. That means every override (`NotificationBase`, `TimerSystemNotification`) and every call site changes in the same step. I also swap the `1` literal for `NotificationCompat.VISIBILITY_PUBLIC` in each builder's configure. Behavior stays the same, because only names change. A test should confirm that calling `setColor` puts the given value into the built notification's color, and that visibility stays public.